The group-management screen sets up drag-and-drop reordering through calls whose meaning cannot be read from the code: the drag manager is configured with overloaded one-letter methods such as a, b and c taking booleans, ints or floats, torn down with a bare b(), and given an item animator of type b_2. Nobody can tell which call sets the long-press delay, the scale or the rotation without digging into the library. The screen should use the library's descriptive API so the drag settings and teardown read clearly, with the same behaviour as today.

Right now the screen builds a RecyclerViewDragDropManager and calls a(true), b(false), c(true), a(750), b(250), c(1.0f), a(1.05f) and b(0.0f). Which setting each call changes depends only on overload resolution by argument type. Later it installs a b_2 as the item animator after setting the wrapped adapter, and in teardown it calls b() on the manager before clearing the RecyclerView. It works, but a reader cannot check what the values mean, and an accidental change such as an int literal turning into a float would quietly send a value to a different setting.

My mapping goes by argument type and position. The boolean calls become setInitiateOnLongPress, setInitiateOnMove and setCheckCanDropEnabled. The int calls become setLongPressTimeout and setDragStartItemAnimationDuration. The float calls become setDraggingItemAlpha, setDraggingItemScale and setDraggingItemRotation. The no-argument b() becomes release(), and b_2 becomes DraggableItemAnimator. I still need to check the dependency to confirm each named method exists and means what this mapping assumes. I am not adding a wrapper or helper around the opaque names, because that would only hide them again. Calling the named methods directly makes the code explain itself.

I keep every value exactly as it is: 750, 250, 1.0f, 1.05f for scale and 0.0f for rotation. This screen uses 1.05f, while the sibling activities use 1.1f. I keep that difference, since changing it is a behaviour change and out of scope. The teardown order stays the same: the drag manager is released first, and the adapter is wrapped and set before the manager is attached. The same renaming is needed in the other activities that use this library: ManageAppNotifyActivity, OverlaysWindowNotifySettingsActivity, ManageSilenceActivity, and BottomSlideUpSelectActivity, which uses the short type name l and imports it from the c package. Because the change is spread across files, the build has to compile cleanly everywhere at once.

A test should check that after setup the manager reports initiate-on-long-press on, initiate-on-move off, can-drop checking on, a 750 ms long-press timeout, a 250 ms start animation, alpha 1.0, scale 1.05 and rotation 0. It should also check that the RecyclerView's item animator is a DraggableItemAnimator, and that destroying the activity releases the manager and clears the field.